In the test suite, the shared backend resource ends the database's tamper guard after each test, but only stops it. Under Robolectric each guard's watcher holds one of the user's inotify instances and a thread blocked waiting for events, and stopping gives neither back. Across a long run every test leaks one more, until the per-user inotify limit is reached and a later test's watch fails for reasons unrelated to that test. Ending the guard should release its watcher and thread, as the end of the process would.

Right now endTamperGuard reads the static brushFileObserver field of BrushFileObserver through reflection. If it is set, it calls stopWatching and clears the field so the next test's first user database installs a new guard. Under Robolectric the observer is backed by a shadow that holds a WatchService and a runnable, watcherRunnable, which runs on a thread named "ShadowFileObserver". Stopping the watch leaves that thread blocked waiting for an event that will never come, and the WatchService, which is one inotify instance, stays open. So each test leaks one instance, and eventually a later test cannot create its watch.

I'll get the shadow with Shadow.extract and read watcherRunnable before calling stopWatching, in case stopping clears it. Then I'll look for the thread to end. The code offers no handle to it, so I'll go through Thread.getAllStackTraces, match on the thread name, and compare each thread's private target field to that runnable. Matching only by name could interrupt another test's watcher or a thread that has not ended yet. Matching on the identity of the target avoids that. I interrupt the matching thread and join it, so it is gone before the service closes under it. Then I close the shadow's watchService and clear the singleton. A null watcher, meaning the watch never started, matches no thread in the search. A small reflective field helper keeps this short.

Reading Thread.target depends on the JDK's internals, and that probably needs a look on newer JDKs. A test should run many tests in one process and confirm no "ShadowFileObserver" threads pile up and no watch fails.